In the splash screen's privacy dialog, the consent text is held in a variable with the meaningless name `str1`. It is then copied into a second variable, `strFull`, that adds nothing. Readers have to work out that both hold the same privacy notice. Please give the text a descriptive name and drop the redundant alias. The dialog's behaviour must stay exactly the same.

Right now the dialog setup builds the Chinese privacy notice into `str1` and passes it to `tv_1.setText`. It then assigns the same string to `strFull` and uses `strFull` twice: once to fill a `SpannableStringBuilder`, and once in `indexOf` to find where "《隐私政策》" starts. Because two names point at one string, it looks as if they might differ, and the comment about `start` being -1 refers to `str1` while the code searches `strFull`. I'll rename the string to `privacyText` and remove the alias entirely. Then the text view, the builder and the index lookup all read from one clearly named value.

Nothing about behaviour should change. The text content and the link string `strClick` stay as they are, and so does the span logic. The comment's warning still holds: if the link text is missing, `start` is -1 and `setSpan` throws. I'll update its wording to name `privacyText`, and I won't add a guard in this change. The variables are local, so nothing outside this block is affected. A test, if any, should check that the dialog shows the full notice and that "《隐私政策》" is still clickable at the same offset.